The search activity's code uses calls and annotations with opaque short names. Examples are a(toolbar), d().e(true), BusProvider.getBus().b(this) and c(this), and an event-handler annotation named h_2 imported from c.e.a. Nobody can tell from these what the toolbar, action bar or event bus is being asked to do, so the screen is hard to maintain and review. The wanted outcome is that this activity calls the real public support-library and Otto event-bus APIs by their proper names, and that it behaves exactly as it does today. The same cleanup is going on across other activities.

Right now BellySearchActivity wires its toolbar with a(toolbar). It sets the search title through d().a(...) and configures the action bar with three boolean calls: d().e(true), d().c(true) and d().d(true). It subscribes to location updates with an @h_2 annotation, then registers and unregisters on the bus with b(this) in onResume and c(this) in onPause. These names are unclear, and the meaning only shows up when I compare against sibling activities. HomeActivity and BiteDetailsActivity are getting the same treatment. There the e/c/d triple on the action bar becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, a(toolbar) becomes setSupportActionBar, and in BellyWebViewActivity a(String) becomes setTitle. I'll follow that mapping here so all the activities stay consistent.

For the bus, register in onResume and unregister in onPause is the natural Otto lifecycle pairing, so b maps to register and c to unregister. The subscriber annotation becomes com.squareup.otto.Subscribe. I'll rename the calls in place and leave the logic alone. The call order, the KitKat layout adjustment, the placeholder setup and the "0,0 when no location" behaviour all stay as they are. I won't add a helper or wrapper, because the goal is readability with no behaviour drift.

The main risk is mixing up which boolean setter each letter stood for. That is why I'm using the sibling files as the reference instead of guessing. I also switch d() to getSupportActionBar(), which reads better. I still need to check that the project actually depends on the Otto artifact, or the Subscribe import will not resolve. To test it, I'd confirm the title shows the formatted query string, the up button appears and navigates home, and onLocationChanged still fires while the activity is resumed and stops after pause.